When the storage permission on the splash screen is denied permanently ("don't ask again"), the app recreates itself, asks again, gets an instant denial, and loops endlessly. The splash screen should stop asking in that case and not flicker forever, while ordinary denials should still lead to a fresh prompt.

Right now onRequestPermissionsResult for request code 1234 ignores an empty grantResults array. If lacksStoragePermission() is still true, it calls recreate() so that onCreate asks again. Otherwise it calls scheduleNavigation(). That works for a normal denial. But once the user has chosen "don't ask again", the system answers the request at once with a denial and shows no dialog. So recreate → request → denial → recreate cycles forever.

I can tell the two kinds of denial apart with shouldShowRequestPermissionRationale(PERMISSIONS[0]). It returns false after a permanent denial, so I only recreate when it returns true. I don't count retries, because that would need state that survives recreate(). One catch: the rationale check can also be false on some first-run paths, which seems acceptable here. After a permanent denial the activity just sits on the splash screen and never navigates. Other files probably need a look so the user gets a way forward, such as a hint toward settings. A test should show that a permanent denial does not recreate the activity, and that an ordinary denial still does.